The match component's wiring is hard to read and carries dead work. Its null checks and builder-requirement checks go through a helper class with unclear short names (`y.b`, `y.a`), so a reader cannot tell what each call guards or what it throws. The constructor also builds two scoped providers, one from `matchModule` and one from `module` and the core provider, and then throws them away. I want this component to read as plain dependency-injection wiring: each check should say what it does, and nothing unused should be built. The presenters should behave exactly as they do now.

Today `MatchComponent` does three kinds of work. Its constructor stores `coreComponent`, assigns `coreProvider`, and wraps each request factory in `DoubleCheck`. The factory methods, such as `createScoreViewModel` and the one that returns `LeagueMatchesPresenter`, pull collaborators from `coreComponent` and guard each with `y.b(value, "Cannot return null from a non-@Nullable component method")`. The builder's `build()` calls `y.a(matchModuleSetter, MatchModule.class)` and `y.a(coreSetter, AppComponent.class)` before it constructs the component. The names `y.a` and `y.b` are unclear. Only the message text and the argument pairs hint at a null guard and a builder-requirement check.

The constructor also calls `DoubleCheck.provider(new MatchModuleProvider(matchModule))` and `DoubleCheck.provider(new MatchApiFactory(module, coreProvider))` and discards both results. The comments already call these scoped bindings that the component builds but never reads. Because `DoubleCheck` only memoizes on the first `get()`, and nothing holds these wrappers, their `get()` can never run. All they cost is four allocations (each factory plus its `DoubleCheck` wrapper), plus confusion about whether `MatchApiFactory` matters to this screen. I will delete both lines and the two imports they need. Before I do, I still need to check that the constructors of `MatchModuleProvider` and `MatchApiFactory` have no side effects beyond storing their arguments. If either one registers something, removing it would change behaviour. After the removal, `matchModule` may no longer be read inside the constructor. I will keep the parameter, because the builder still requires it and its signature should not change here.

For the checks, I will use `dagger.internal.Preconditions` directly. `checkNotNull(value, message)` replaces each `y.b`, and `checkBuilderRequirement(value, Class)` replaces each `y.a`. This is the vocabulary the surrounding DI code already uses: `DoubleCheck` is imported from `dagger.internal`. It also matches what the sibling components, such as `MatchDetailsComponent` and `MatchTimelineComponent`, are switching to, so every component reads the same way. I could have added a local wrapper with clearer names instead. I don't want that, because it would add a third vocabulary for the same two checks. I will keep the messages exactly as they are, so log searches still match.

One edge case needs care. The new calls must throw the same kinds of exception in the same places as the old ones. I expect `y.b` to throw `NullPointerException` with the given message. I expect `y.a` probably to throw `IllegalStateException` naming the missing class, as Dagger's builder check does. I need to confirm both against the helper before swapping, because code that catches these exceptions would notice a different type.

Ordering in the constructor also matters. The comment says `coreProvider` must be assigned before any factory that captures it. The discarded `MatchApiFactory` was built after that assignment, so removing it does not disturb the ordering. The `tokenProvider` alias and the `DoubleCheck`-wrapped factories stay as they are. The inner provider class that returns `getSessionManager()` gets the same `checkNotNull` swap. Other components that still use `y` need the same treatment so the helper can eventually go away.

Tests should pin down four things. First, `build()` without a `MatchModule`, or without an `AppComponent`, fails with the same exception type as before. Second, a `coreComponent` that returns null from `getSessionManager`, `getDeviceHelper` or `getStorage` produces a `NullPointerException` carrying the exact message. Third, with valid inputs, `createScoreViewModel` and the league-matches factory return presenters built from the same memoized request instances on repeated calls. Fourth, constructing the component no longer touches `MatchApiFactory`.